Two spots in the image loader are harder to read than they should be. The variable holding the target bitmap size for the display density has a cryptic name, and the HTTP content stream is fetched into a throwaway variable before being cast. Tidy both without changing what the loader does.

In the resource branch, the code reads the display metrics and picks 250 for screens below 240 dpi and 450 otherwise. It stores that in `rr` and passes it to `AppUtils.getCorrectBitmapRes`. The name says nothing about what the number is. Since it is the size handed to the bitmap helper, I am renaming it to `size`. The comment above already explains the thresholds, so the name only needs to say what the value represents. It is used only in that call, so nothing else has to follow the rename.

In the download path, on `HTTP_OK`, the code assigns `url.getContent()` to an `Object` and then casts it to `InputStream` on the next line. I am collapsing that into a single cast. The behaviour is identical, because a `ClassCastException` is still raised at the cast and still lands in the surrounding `catch (Exception ex)`. No test should see any difference, and existing loading tests should pass unchanged.